The ad view that loads a Tencent native ad reads its `tencent_nativeId` attribute through a hand-kept index holder, `StyleableIds`, and other custom views do the same. These holders can drift from the declared attributes. The view should read its attributes from the app's generated resources, so the ID always matches what the layout declares.

Right now `SingleNativeView` calls `obtainStyledAttributes` with `StyleableIds.SingleNativeView` and reads the ID with `StyleableIds.SingleNativeView_tencent_nativeId`. That class lives in `app.ads`. It is a separate copy of the styleable array and index, so it only works while someone keeps it in step with the declared attributes by hand. If an attribute is added or reordered, the copy probably goes stale and the wrong slot is read with no error. The generated `com.garlelor.colour.R.styleable` entries are always correct, so I switch to those and drop the `StyleableIds` import.

`BannerView` and `MaxMinNumberEdit` get the same treatment, the latter moving off `StyleableResources`. `LayoutIds` and `ViewIds` stay as they are for now. I still need to check that no remaining code uses `StyleableIds` or `StyleableResources` before either is removed. A test should inflate the view with `tencent_nativeId` set and check that the ID read matches.